The pie-chart data builder in PieChartStatementFragment has needless clutter. It copies quarter1 and quarter2 into local float variables only to pass them straight on. It also stores the PieData in a temporary right before returning it. Tidy this so the method reads plainly, with no change to the chart it draws.

In the method that builds the pie data, quarter1 and quarter2 are first assigned to quarterly1 and quarterly2, and those copies are what get wrapped into the two Entry objects at indices 0 and 1. Later a PieData is built from xValues and pieDataSet, stored in a local named pieData, and returned on the next line. None of these locals is used for anything else, so they only add lines and a near-duplicate name. The name quarterly is easy to confuse with quarter.

I'll pass quarter1 and quarter2 straight to the Entry constructors and return the new PieData directly. I'm keeping the method's structure and the Chinese comments as they are. The only point to check is types. If quarter1 and quarter2 are not already float, the removed float locals were doing a conversion, and I need to make sure Entry still receives the same value; I'll confirm how they are declared. A test, if one is wanted, should show that the returned PieData still holds two entries with the quarter values at indices 0 and 1, and the same selection shift.